Reading the general configuration does not give back what was stored. The auto-print choices (lab report, chart report, AES detail report) get mixed up or lost when the configuration object is built. The "isolate download timers are valid" state ends up holding an auto-print value instead. So a supervisor who opens the configuration and saves it unchanged can silently change auto-printing and isolate-timer behaviour. A configuration loaded from the database should carry the same auto-print settings that were saved. It should be treated as having valid isolate timers, so that a load-then-save round trip changes nothing.

Today the long `GeneralConfigInfo` constructor takes three booleans right after `enableAutoPrintLabRep`. Their names are `maintainIsolateDownloadValid`, `autoPrintIncludeChartReport` and `autoPrintIncludeAESDetailReport`, and the constructor copies each into a private field of the same name. The class also assigns fields called `autoPrintLabReport`, `autoPrintChartReport` and `autoPrintAESDetailReport`, and those are probably what the auto-print getters and setters use. So the constructor fills a parallel set of fields that nothing else seems to read.

The cause is positional. The caller that builds this object from stored data, probably `GeneralConfigDSImpl`, passes the lab-report, chart-report and AES-detail auto-print flags in those three slots. The first of them lands in `maintainIsolateDownloadValid`, so the validity of the isolate timers follows the auto-print lab report setting. The other two land in fields the rest of the code ignores, so the real `autoPrintChartReport` and `autoPrintAESDetailReport` stay false. After a load, the object reports wrong auto-print values, and saving it writes those wrong values back.

I want the three slots to mean what the caller already passes, so I rename the parameters to `autoPrintLabReport`, `autoPrintChartReport` and `autoPrintAESDetailReport` and assign them to the existing fields. I then drop the two duplicate fields. Another option is to keep the old parameters and change every call site to pass something else. That would spread the fix and keep a second copy of the same settings around. Renaming the parameters keeps the signature's types and arity identical, so existing callers compile unchanged and start behaving correctly. I still need to check each call site, because any caller that really meant "maintain isolate download valid" in that position would now set the lab-report flag instead.

That leaves `maintainIsolateDownloadValid` with no constructor input. A configuration read from the database was validated when it was saved, so its timers should count as valid. I give the field a default of true, with a short comment saying why. A setter, if one exists, can still lower it when the UI finds an invalid timer. Without the default it would be false after every load, and that would probably block or warn on saves that are fine.

Nearby mapping gaps belong in the same round trip. The data service should also copy the cassette style and HLS messaging version from the info object onto the configuration after construction, like it already does for McFarland. `GeneralConfiguration` needs a `cassetteStyle` getter. Its `setTimeToRemoveIsoFromActiveWork` writes to a field that nothing reads, so it should store into `timeToInactivateIsolate`, and the dead field goes away. I should confirm that reusing `timeToInactivateIsolate` matches how the DAO maps that column.

The test should fetch the general configuration through the real service, save it unchanged as a supervisor, and read it back. It should assert three things: the three auto-print flags survive exactly, the isolate timers are treated as valid, and the flex-prep configuration is still readable afterwards. Setting the chart and AES flags to differ from the lab-report flag is what exposes the old mix-up. The version tests in the same class should delete only the 'VITEK 2 Systems' product row, so they do not wipe rows the new test relies on.